Every branch of the device-info switch in DeviceInfoSelector declares a local copy of DeviceInfoActivity.DEFAULT_INDEX that nothing reads. These dead locals add noise, draw unused-variable warnings, and make it look as if each branch depends on that constant. They should go, and each branch should still launch the same info screen as before.

Today each case of the switch on infoType (0 through 3, plus default) starts by assigning DeviceInfoActivity.DEFAULT_INDEX to a local named defaultIndex. It then puts the matching SelectedModule (DISPLAY_INFO, ROM_INFO, RAM_INFO, DEVICE_INFO, or SENSOR_INFO for default) under "ENUM_SEND", starts the activity and returns unit. The local is never used. The only effect is reading a static field, which could in principle trigger class initialization of DeviceInfoActivity. That class is also the launch target, so it is probably loaded anyway. I'm dropping the local and leaving the extras, the startActivity call and the return values untouched.

I could collapse the cases into one module lookup, but that would be a larger restructure than this cleanup needs. A similar dead read appears in DeviceInfoLauncher, DisplayImagesAction, DisplayDeleteDialogListener, DeferredInitTask and GuideStepListener, so I'm removing it there too. Afterwards I still need to check whether DEFAULT_INDEX or unusedStatic has any remaining readers. A test should confirm that each infoType value starts an intent carrying the expected SelectedModule.